The PDP event handler still launches its view-model coroutines through the project's own ViewModelScopes helper. Other handlers (wishlist, payment, UI dispatcher, credit) are moving to the standard AndroidX lifecycle scope. The handler should launch its coroutines in the same scope those handlers use. That keeps lifecycle and cancellation behaviour consistent across the app and lets the in-house helper be retired.

The OptionChosen branch also reads the chosen option's tab through a property name that no longer matches the option model. It must read the option's type so the REVIEWS and other product-tab branches still compile and dispatch.

Right now PdpEventHandler imports ViewModelScopes from the project's lifecycle package. It calls ViewModelScopes.viewModelScope(viewModel) in three places: resolving the SKU argument, handling SizeSelected, and handling CloseNonReturnsCardClickEvent. Each time the resulting scope goes into CoroutineBuilders.launch. The surrounding files are switching to androidx.lifecycle's viewModelScope extension, either as ViewModelKt.getViewModelScope from Java or as the viewModelScope property from Kotlin. This handler should follow suit so every PDP coroutine shares the ViewModel's standard scope. That scope is cancelled in onCleared.

I'll keep CoroutineBuilders.launch rather than rewriting to viewModel.viewModelScope.launch the way the payment callback does. Only the scope argument changes, so the launch behaviour and the lambda bodies (resolveSkuArgument, selectSize, dismissNonReturnableMessage) stay as they are. I replace the import with androidx.lifecycle.viewModelScope and pass viewModel.viewModelScope. This relies on the viewModel being an AndroidX ViewModel for the extension to resolve; that is probably true, but I should confirm its declared type.

The OptionChosen branch switches on event.option.tab. The option model now exposes the type as productOptionType, so I change that read. The branch still matches ProductTab values such as REVIEWS, so productOptionType's type needs checking to confirm it is ProductTab.

Other call sites of ViewModelScopes may remain elsewhere and need a search. A test should fire ResolveSkuArgumentEvent, SizeSelected and CloseNonReturnsCardClickEvent and check that the matching view-model method runs. It should also check that those launches stop once the ViewModel is cleared. Finally, it should check that OptionChosen with a REVIEWS option still takes the reviews branch.